The balance rows form still reads its row captions from the old `Cache.texts` holder, and its non-zero-amounts flag field key from `Cache.fieldNames`. The rest of the pages are moving their shared captions and field keys into the consolidated cache holders, so this form is the odd one out. It should use the same shared entries the other pages use. Captions and the boolean field must keep working as before, and the old holders should have no remaining readers here. Otherwise the cache cannot be cleaned up, and the forms drift apart.

Today `BalanceRowsEndless` sets each caption attribute through `setExpr` with a named entry on `Cache.texts`, one entry per row. The header and sum rows for balance, assets and liabilities use such entries, and so do the operating fixed assets, inventory, other current assets, intercompany and corrected intercompany rows. Provisions, debt not yet paid in tax, other debt and equity do too. Each caption attribute is then tied to the endless parent `formRoot.node[861]`. Separately, the field list builds a `Field__StandardBoolean` at index 926 with the key `Cache.fieldNames.nonZeroAmountsFlag`. The value attributes in between, with their observers, do not depend on these holders and stay as they are.

The need comes from the cache layout. Other pages, such as `Endless__BINBOX__sid1__Endless43`, `Page__BVIRKPR2__sid1` and `Page__BPR627__sid1`, are being pointed at `Cache.AccountingReportStrings`, `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`. This form has to follow so that `Cache.texts` and `Cache.fieldNames` lose their readers here. I want to repoint the references in place and leave the construction order and indices alone. The alternative would be to keep thin aliases in the old holders that forward to the new ones. That would only prolong the split and give two names for the same entry.

The mapping follows the one used in the sibling result form. The first header caption (attr 867) goes to `AccountingEquityLabel`. The next four header and sum captions and the operating fixed assets caption (869 through 877) go to `TaxCorrectionsBalanceLabel`. The other eight detail row captions (887 through 915) go to `PageFieldKeysExtra.privateShares4`. The boolean at 926 takes `Cache.PageFieldKeys.fieldKey237`. Holder choice matters here: as the comment in `Page__BVIRKPR2__sid1` says, the holder depends on the key number. So I must check that each of these entries actually lives on the holder I name. If it does not, the class will not compile.

The edge case that worries me is that many distinct captions end up on one shared entry. Before, assets, liabilities and their sums each had their own text, and so did every detail row. Afterwards, several rows read the same constant. That is only correct if these entries resolve at runtime to the right text for each row. For example, they might be evaluated per row rather than as fixed strings. I need to check what `TaxCorrectionsBalanceLabel` and `privateShares4` hold. If they turn out to be plain fixed strings, the rows would all show the same caption, and that would need its own follow-up rather than being accepted. The names themselves are unclear about their content.

Beyond this class, I should search for other readers of `Cache.texts` and `Cache.fieldNames`. The old holders can only be dropped once nothing references them. The numbering pattern in the field list does not change, because I only swap the key argument, and the `F`-code string arrays for the currency and amount fields stay literal. `fieldKey237` must carry the same field identity that `nonZeroAmountsFlag` did. Otherwise saved data for that boolean will bind to the wrong field.

A test should render the balance rows form and assert the caption text of every row. That covers the header, the sums and each detail row, so any collapse of distinct captions onto one text shows up at once. It should also set and read back the boolean at 926 and confirm it maps to the same stored field as before. Beyond that, a build that fails on any remaining reference to the old holders would pin down that the migration is complete.